On the my-cards screen, when every card has been given back and the list comes back empty, the old cards, their page dots and the count title stay on screen behind the empty layout. Also, swiping between cards never moves which dot is highlighted. Both should track the cards actually held.

Today showViewSuccess clears cardList. When the response is empty, it then only shows layoutNone and txtTip and hides layoutHelp. The title still holds the last count string, the dots in layoutPoint stay as they were, and the existing cardAdapter is never told that its backing list emptied, so the pager keeps showing stale pages. In the empty branch I reset txtTitle to str_me_card and call refreshPoints so the dots follow the now-empty list. If an adapter exists, I call notifyDataSetChanged on it, guarding against null because the first load may already be empty. I'm not swapping in a new adapter there, since an empty list has nothing to show.

onPageSelected only rewrites the title. I loop over layoutPoint's children and enable only the one at the selected position, so the enabled state marks the current dot. A test should hold two cards, select page 1 and check that only the second dot is enabled. It should then give both cards back, pause and resume the screen, and check that the pager and dots go empty.